The offering view holder no longer matches the layout bindings it relies on. The item-row binding it inflates and the view ID it loads the icon into have changed, so the code does not compile against the current layouts. Offering cards should again show their title, icon and item rows.

Right now OfferingViewHolder.bind sets labelView from the title and loads the icon URL into binding.icon. A null icon is passed on as an empty string. For each string in item.items it inflates an ItemDotBinding row. The layouts have been reworked across the app, and other screens are moving to the same names. The holder's ImageListBinding now exposes the image as imageView. The dot-row layout now generates SingleTextBinding3. I am pointing both references at the new names rather than adding aliases to the layouts, because the other fragments and holders follow the same pattern.

The behaviour stays the same. A null icon still becomes "" for loadUrl, a null items list adds no rows, and new rows are appended after any existing ones. The part of bind that fills each row is not covered here. It probably uses a text view in SingleTextBinding3, and I still need to check that its ID matches. A test should confirm that one row is inflated per item string and that a null icon produces an empty-string load.